The repeat-unit handling in CalNormalDate compares `loop.unit` against bare integers: 0 for year, 1 for month, 2 for week, 3 for day, 4 for hour and 5 for minute. The only thing linking each number to its meaning is a comment, and TrueDay does the same thing. This makes the code hard to read and easy to get wrong when someone edits it. The comparisons should name the unit they mean, and behaviour must not change.

In CalNormalDate, three places branch on `loop.unit` using raw integers. The loop-string builder checks `unit == 2` together with `num == 1` to decide whether to use the weekly description. The time-expansion switch maps cases 0 through 5 to the year, month, week, day, hour and minute loop helpers. `showTime` returns false when `num > 0` and `unit == 0`, so yearly loops show no time of day. A comment "0年 1月 2周 3天 4小时 5分钟" is the only key to what the numbers mean.

I'll switch these to the named `TimeUnitNum.TIMEUNIT_*` constants, and do the same in TrueDay in the same pass so both classes read alike. A Java enum would be stricter, but `loop.unit` is compared as a plain number, and changing its type would touch every producer and consumer of that field. Int constants leave the field's type alone. The switch still compiles only if the constants are compile-time constants, meaning `static final int` fields with literal initializers. I still need to confirm that in TimeUnitNum, and confirm that their values are exactly 0 through 5 in the commented order. If any value differs, behaviour shifts quietly: the weekly mode would fire for the wrong unit, or a yearly loop would start showing time.

No logic changes, so the tests should pin the current behaviour. For each unit, the expansion should call the matching loop helper and produce the same TimeSets. `showTime` should be false only for yearly loops with `num > 0`. The weekly description should appear only when `num == 1` and the unit is week.